Several activity-result handlers compare the result code against a bare -1 and rely on a comment to explain that this means "OK". The checks should read as the named Android result constant, so that readers do not have to decode a magic number and the intent is clear at a glance.

In SmsConsentResultHandler, the callback checks whether obj.getResultCode() equals -1, with a comment explaining that -1 is Activity.RESULT_OK. Any other code, including a user cancel, marks consent as cancelled on the view model. An OK result with no data or no message extra is ignored without marking it cancelled. Activity.RESULT_OK is the framework constant for -1, so replacing the literal with the constant and importing android.app.Activity leaves the branch behaviour exactly the same. The comment then only needs to describe the non-OK path.

The same literal appears in other handlers, for example the airtime presenter's submitBill and FetchStateHolder.onActivityResult. I will change those the same way so the codebase is consistent, and I should search for other spots that compare against -1. A test should confirm that RESULT_OK still takes the data path, and that cancel still marks consent as cancelled.